The FAQ injector, like the other injectors, checks each @Provides result by calling the unclearly named Ya.a_2.m helper. Replace these calls with Dagger's own null-check for provided values, so the intent is plain to readers and matches Dagger conventions, keeping the same "Cannot return null from a non-@Nullable @Provides method" message.

In FaqFactoryInjector.inject, the repository, the GetOrSaveFaqUseCase and the FaqViewModelFactory each come from the module. Each result passes through Ya.a_2.m with the "Cannot return null from a non-@Nullable @Provides method" message before the next step uses it. Only the factory is then handed to FaqMembersInjector.injectFactory. The name Ya.a_2.m says nothing about what the call does. Dagger already ships dagger.internal.Preconditions.checkNotNull for this purpose, so I swap each call for it. I keep the same argument and message, and I leave the order of the three provide calls alone, since each feeds the next.

I call it by its fully qualified name rather than adding an import, so the line needs no import change in the file. The other injectors, including the checkProvided helpers, get the same swap. LocationClientFactory also moves to dagger.internal.Factory and javax.inject.Provider. After that I still need to check whether anything else calls Ya.a_2. A test should check that a module returning null from any of the three provide methods raises an error carrying that message. It should also check that a non-null factory reaches the fragment.